The navigation drawer in the server list screen is held in a variable called `result`, which says nothing about what it is. The same vague name appears in other activities. It should be named for what it holds so the drawer code reads clearly and consistently everywhere.

Today `onCreate` builds the drawer with `DrawerBuilder`, passing `savedInstanceState` so the drawer restores its state, and stores it in `result`. `onSaveInstanceState` then passes the bundle through `result.saveInstanceState` before calling super. Nothing is wrong at runtime. The problem is the name: `result` reads like a return value, not a drawer. I am renaming it to `drawer` in both places in this file. No behaviour changes, and the save and restore order stays the same.

The about activity drops its own private `result` field and uses an inherited `drawer`, so `FishAppCompatActivity` probably gains a shared field. That means this file's own `result` declaration needs checking, and probably removing, so the inherited field is not shadowed. `MainActivity` keeps its own private `drawer`. A test should rotate this screen and confirm the drawer state survives, and that `drawer` is built before `onSaveInstanceState` can run.